The title views in settings dialogs built on the shared settings base fragment do not follow the room's meeting state. They should show or hide according to whether the room is idle and ready, joining a meeting, or in a meeting, and they should be brought up to date each time the dialog starts. Today every subclass has to read raw app-state numbers on its own to manage this, and nothing rechecks visibility on start.

The same work also moves the base fragment's auto-roll-back registration to the renamed retain-helper method.

Today the base fragment's onStart calls super.onStart, then the onPrepareStart hook, and then sizes the dialog window. Nothing in it touches title visibility. The state helpers nearby check AppSwitchHelper's current mode and whether this fragment sits under a SipCallFragment, a PstnPhoneCallFragment or a PhoneContainerFragment. A subclass that wants to react to the meeting has to query RoomModel itself and compare the app state to magic numbers. I want three protected final predicates. The in-meeting one defers to RoomModel.isInMeeting. The other two compare getAppState against 6 (connecting to meeting) and 5 (connected to Zoom presence, no meeting yet), with the state names written in comments. I also want an empty public updateTitleVisibility hook that onStart calls right after onPrepareStart. Putting the call in onStart, not onCreateView, means a dialog coming back from the background picks up a state change that happened while it was stopped. Calling it after onPrepareStart lets subclasses first hide the back and close buttons there, then adjust the title.

The retain helper's API is being renamed across the codebase to observeProperties and subscribeNotifications. So here the auto-roll-back call observe(DialogType.AutoRollBackToHome) becomes subscribeNotifications, and the subclasses that override the new hook still need a look. A test should check three things: the hook runs on every onStart, it runs after onPrepareStart, and each predicate maps only its own app state.